The friends screen has several small state bugs. After a user id is set, the friend list stays stale until something else triggers a fetch. Accepting a pending name can skip duplicate entries in the received or blocked lists. Re-parsing a server reply leaves old requested, received and blocked entries behind. The saved setting for the refresh rate goes under an inconsistent key. Registration also pushes a sync alert over the screen instead of running quietly. All of these should behave correctly.

Today `setUserId` only stores the id, so the list isn't fetched for the new user. I'll call `requestFriendsList()` right there so the screen is populated as soon as the id is known. In the pending-name handling, the loops over `received` and `blocked` call `removeElementAt(i)` and then the loop increments `i`. That skips the element that shifts into slot `i`, so adjacent duplicates of the same name survive. Decrementing `i` as part of the removal fixes this without restructuring the loop. A reverse loop would also work, and it would not change what is appended to `friends`, since every appended name is `pendingName`. `parseFriendList` clears only `friends`, so the other three vectors pile up stale or duplicated names on every refresh. All four need clearing before parsing.

In the settings handler, the value stored under "updateRate" is `times[timeIndex]`. I'll store `refreshRate` under "refreshRate" instead. Other places that read "updateRate" probably need checking so they agree with the new key. For registration, rather than making the `ServerSyncAlert` the current screen, I'll set its `alertController.splashRunning` to false. I still need to confirm this field exists and is accessible. Tests should check that two adjacent identical received entries are both removed, that repeated parses don't grow `requested`, `received` or `blocked`, and that setting a user id triggers a fetch.